The banner menu-info composable no longer lines up with the Banner model. It still reads the image address, the info text and the info colour under old field names, but the model's fields are now imgUrl, campaignInfo and textColor. The component should show the banner image from imgUrl. It should build the info row only when campaignInfo is non-empty, and tint both the icon and the MENU_INFO text with textColor. Its behaviour and its documentation must match the model's current field names.

MenuInfoRow in BannerComponents passes banner.imageUrl to NetworkImages.NetworkImage. It gates the info row on banner.info.length() > 0, and it takes the tint from banner.infoColor, parsing that string twice so the icon and the MENU_INFO text get the same colour. Banner probably names these fields imgUrl, campaignInfo and textColor now, so the old references point at fields that no longer exist. Other code around this file is also being brought into line with renamed types and functions.

The fix is to read the current fields and keep everything else as it is: same condition, same remembered click lambdas, same double parse of the colour string. I will not add aliases or wrappers on Banner to keep the old names alive, because that leaves two names for one value. The local variable infoColor can keep its name. It still describes the role of the value, and only its source changes. The method's doc comment names banner.info and banner.infoColor, so I will update it to campaignInfo and textColor, or it will describe fields that do not exist.

The edge case to keep is an empty campaignInfo: only the image should appear, with no info row. Textcolor is now a general-sounding name, and I should probably check that nothing else uses it with a different meaning. A test should check three things: a banner with non-empty campaignInfo shows the info row tinted by textColor, an empty one shows only the clickable image, and the image loads from imgUrl.